In FlowCollectAdapter, kind 2 only works when the payload is a CatalogSource, even though the other single-flow kinds accept any flow. Kind 2 should accept any Flow, so the adapter stays uniform and does not need to import the cache DAO type.

FlowCollectAdapter dispatches on an integer kind. Kinds 3 and 4 cast the payload to Flow<Any?> and collect it through a StateCollectorAdapter with a fixed class id. Kind 2 does the same but casts to CatalogSource. That ties this class to app.cache.dao.CatalogSource, which is its only use of that import. Any kind-2 payload that is a plain Flow fails the cast with a ClassCastException. Probably the only reason for the cast is that CatalogSource is itself a Flow. Once kind 2 casts to Flow<Any?>, the import goes away. The StateCollectorAdapter with id 7 stays as it is.

I'm not adding a separate kind for plain flows, because that would duplicate logic for no gain. If CatalogSource is not actually a Flow subtype, or overrides collect in a special way, the generic cast changes behaviour, so I still need to confirm that. A test should check that kind 2 collects both a CatalogSource and an ordinary flow and forwards their values in order.